The intro coroutine classes are hard to read because their local variables have meaningless names such as obj1 and message1, and some locals just copy a field. I want clear, descriptive names and no behaviour change, so the intro flow is easier to maintain.

IntroFinishCoroutine's invoke creates a fresh copy through create, runs invokeSuspend on it with Unit.INSTANCE, and returns that Unit. The names obj1 and message1 say nothing about what these values are. invokeSuspend copies the activity field into a local before a null check and then calls onIntroFinished. The same patterns appear in the other intro coroutines, which get the same cleanup. For example, the event-name string in LogIntroCoroutine is also called message1.

I rename the invoke locals to coroutine and unit. In invokeSuspend I read this.activity directly. The field is final, so dropping the local cannot change what the null check sees. The throwOnFailure call and the returned Unit.INSTANCE stay as they are. I keep the edit to naming only and leave the control flow alone. A behavioural test would only need to confirm that onIntroFinished still runs when the activity is non-null and is skipped when it is null.